Reloading the contacts overview, for example on pull-to-refresh, keeps earlier contact requests wired into the list. Stale results can overwrite fresh ones and observers pile up. Also, the initials derived from a contact's name repeat the first letter. Only the latest load should drive the list, and initials should be correct.

Every call to loadContacts asks the repository for a new LiveData via getContacts(forceRequest) and adds it to the contactsData MediatorLiveData. Nothing ever detaches the previous source. After a forced reload, both the old and new sources stay attached, and a late emission from an old one can replace current data or toggle isLoading. I'll keep a reference to the current source in the view model. Before adding the new one, I remove the old one from contactsData. This is simpler than switchMap, because the existing observer and loading-flag logic stays as it is. On the first load the reference is null, so nothing is removed.

Separately, the initials builder seeds the string with the uppercased first character. It then scans every index from 0, so a name starting with a capital appends that letter again. Starting the loop at 1 fixes this. Tests should check a single-word capitalized name and a multi-capital name, and that a second loadContacts makes the first source stop affecting contactsData.